The multi-type list beans implement an `ItemType` interface, imported from several unclear packages (`w4`, `adapter`, `entity`). They should all implement the BaseRecyclerViewAdapterHelper `MultiItemEntity` contract instead, so the library's multi-type adapters take them directly and view-type selection stays consistent across modules.

Today `MineSportBean` implements `ItemType` from the `w4` package, along with `Parcelable`. Its item type comes from its `type` field, as the class comment says. Other beans do the same thing through `ItemType` imported from `adapter` or `entity`. The library's `MultiItemEntity` has the same shape, an `itemType` exposed through `getItemType()`. So I only need to swap the supertype and the import, and leave the override, the `Parcelable` code and `@Keep` alone. I'm not adding an adapter layer or an alias, because that would keep the scattered interfaces alive.

This has to happen in every bean at once, including those using `override val itemType` or `override var itemType`. Doc comments that name `ItemType` need updating too. The adapters that use these beans probably need a look so they are typed on `MultiItemEntity`. A test should check that `MineSportBean` still reports `type` as its item type and still round-trips through a Parcel.